The team-picker screen keeps its search results in a separate cache instead of in its own list adapter, and it starts loading through a presenter method specific to it. It should show matches directly in its list and load the way other list screens do.

Right now ChoseMyncTeamActivity, after finding the ant_farm brand, sets brandLevel and customerId and then calls loadTeamList on the ManagerPresenter. Its search routine clears ColumnCache whenever teamInfo is non-null and, on a match, saves listsBeans into ColumnCache. Neither step touches the adapter the recycler screen draws from, so what the user sees is driven by a side store. Other BaseRecyclerActivity screens, such as ChoicenessHotActivity, DailiShipmentActivity and DaiLiAuditManageActivity, are moving to a common loadData entry on their presenters, and this screen should match them.

So I call loadData instead of loadTeamList, call adapter.clear() where ColumnCache.clear() was, and call adapter.setData(listsBeans) where results were saved. The clear still runs before matching, which keeps the intent of the existing comment: a failed search leaves nothing from an earlier result. ManagerPresenter probably needs a loadData that does what loadTeamList did, and I still need to look for other uses of ColumnCache. A test should check that a failed search leaves the adapter empty and a match fills it with exactly the matches.